A plain app launch now shows the library's schedule screen as its first menu screen, replacing the old schedule pager. The launch test still expects the pager in the master frame, so it no longer checks the real behaviour. It should assert the screen that actually appears.

In this test, plainLaunchShowsTheMenusFirstScreen launches the app with no deep link inside Launcher.withBackend. It then checks whether the fragment in ResourceIds.frame_master is a SchedulePagerFragment. The first menu screen is now the schedule view from the pritelor library feature package, so the old type is the wrong target. My fix is to import ScheduleFragment from that package and switch the is-check to it. I'm keeping the rest of the setup as it is: the cast to FragmentActivity and the lookup by frame_master. I won't loosen the assertion to something like "any fragment is present", because the point is to pin down which screen a cold start lands on.

Other tests move along with this one. The bot route test, for example, now builds DualPanelActivity from an intent made by Launcher.intentFor instead of calling Navigator after launch. That suggests the navigation entry points are changing too. This test launches with a null link, so it only needs the type swap. The test should confirm that a null-link launch ends with ScheduleFragment in the master frame.